The agreements repository still gets the driver's agreements status by decoding a raw JSON string by hand. The other repositories now map typed network responses through one shared mapper. The agreements status should be mapped the same way, from its typed response, so the offer and policy flags are read consistently.

Today the companion `responseMapper` takes a `String?`. It drops empty strings, runs `json.decodeFromString<AgreementsStatus>` inside `runCatching`, and returns null on any failure. That way `mapNotNull` reports null, empty or undecodable data as `EmptyDataError`, not as a decode failure. This is a separate decode path from the one the notification and acquiring repositories now use. Those delegate to `app.account2.ResponseMapper` with a case number. I want the agreements status to go through the same place, so its mapper should accept `AgreementsStatusResponse` and call `ResponseMapper(17)`. That case reads the offer and policy flags. I'd rather do this than keep local string decoding, because one mapper keeps field handling uniform.

Callers of `responseMapper` probably need to pass the typed response now instead of a string, and the API call's return type needs a look. The result is cast with a non-null `as AgreementsStatus`. So a response that maps to null would now throw instead of becoming `EmptyDataError`, and that path needs checking. A test should confirm that a populated response yields the right offer and policy flags.